The walkthrough screen's callbacks are named after the buttons that fire them, like onLoginButtonClick and onStartWantedButtonClick. That ties the screen's API to its current button layout. The callbacks should instead say what outcome the host must handle, so the activity code reads by intent and stays valid if the UI changes.

Right now WalkThroughActivity passes WalkThroughScreen four lambdas. onCancelButtonClick sets RESULT_CANCELED and finishes. onLoginButtonClick sets RESULT_OK and finishes. onCloseButtonClick routes through the login screen when isDeepLinkLoginRequired() is true and otherwise opens homeActivity. onStartWantedButtonClick launches loginIntent() through the launcher. Each name describes a widget, not the result. That is misleading already: the "close" handler really sends the user home, and "login button" really ends the flow with success.

I'm renaming the parameters to onCancel, onFinish, goToHome and goToLogin. The bodies stay exactly as they are, so behaviour and result codes do not change. I'm not merging or restructuring the callbacks, because each already maps to a distinct outcome.

The composable's signature, its internal call sites and any previews have to be renamed to match. Those probably live in the screen file and still need a check. Tests or UI tests that pass these named arguments need the same update. A test should still confirm that cancel yields RESULT_CANCELED and finish yields RESULT_OK.